The per-podcast playlist manager classes expose the same operations under different names. One uses getPrefix, getPlaylist/setPlaylist and getStatus. Others use getLoadedPlaylist/setLoadedPlaylist or loadStatus, and one names its load-intent builder loadIntent. Activity code that talks to these managers has to remember which variant each podcast uses, and that makes shared edits error-prone. The managers should present one consistent set of names for the action prefix, the current playlist accessors and the persisted-status read, so every podcast's screen can call them the same way. Behaviour must not change.

In this manager, getPrefix returns a fixed action-prefix string. getPlaylist and setPlaylist read and write the static playlist field. getStatus reads STATUS from the manager's SharedPreferences and returns UNKNOWN when nothing is stored. Other managers name the same operations getLoadedPlaylist/setLoadedPlaylist or loadStatus. The names are also misleading here: getStatus does no live lookup, it reads a persisted value, and the playlist is whatever was last handed over, not necessarily something loaded from disk. I'm settling on getActionPrefix, getCurrentPlaylist/setCurrentPlaylist and readStatus across all the managers. "read" signals the preferences access, and "current" fits how the activities use the setter, as a hand-off of the playlist before opening the episode screen.

This is a pure rename. Method bodies, visibility and static-ness stay as they are. getActionPrefix stays public and the others stay package-private, so only same-package callers and the activity's intent extras are affected. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the status reader and must switch to readStatus. In the Podcast24817 activity, every setPlaylist call becomes setCurrentPlaylist (the service start, the expand path, episode launch and notification handling), along with the getPrefix extra, the readStatus call in the resume logic and the getCurrentPlaylist read. The sibling managers get the same treatment. One of them also has loadIntent, which I'm renaming to createLoadIntent. Its callers and those of the other managers still need a look so that nothing is left on an old name.

Since Java resolves these names at compile time, a full build is the main check. A test should still pin down that readStatus returns UNKNOWN with empty preferences and returns the stored constant otherwise. It should also check that getCurrentPlaylist returns exactly what setCurrentPlaylist stored, and that getActionPrefix returns the same string as before.